In the Euroline activity test, the load-error case passes a bare -2 as the error code for the host-lookup failure, while the line just before it uses a named WebViewClient constant. Readers have to guess what -2 means. The test should say plainly which WebView error it simulates.

The test loadErrorShowsDialogThatFinishes first feeds onReceivedError an ERROR_UNSUPPORTED_SCHEME for a market:// URL and checks that no dialog appears. It then feeds -2 with the description "host lookup" for BL.katalogUrl and expects a dialog titled with app_name and showing connection_error. The -2 is a magic number. Only the description string hints at what it stands for, and that mixes two styles in one test. WebViewClient defines ERROR_HOST_LOOKUP for this case, and I believe its value is -2. If so, swapping it in leaves the test's behaviour unchanged and only makes it readable. I should confirm the constant's value before relying on that.

I'm not adding a new assertion. The existing assertions still pin down that a real connection failure on the catalogue URL shows the error dialog, while an unsupported scheme does not. No production code needs to change.